Analytics calls across the app go through a separate AnalyticsTracker wrapper that duplicates what AnalyticUtils already provides. The same Firebase instance is reached two ways, and common properties are added two ways. Route all of it through AnalyticUtils so there is one path to maintain.

In HeaderFragment, the loop over user properties sends each attribute to MoEngage through a_2.a. It then sets the same key on Firebase through AnalyticsTracker.firebaseAnalytics, using key.toAnalyticsKey() and value.toString(). The import j9.AnalyticsTracker exists only for that one call. AnalyticUtils exposes its own nullable mFirebaseAnalytics, and other callers are moving to it as well. The logout path in ProfileFragment switches over, while the common-property merging in the voucher and NBO trackers moves to AnalyticUtils.addDeviceInfo and the sell-data-pack events in ActionDispatcher move to AnalyticSellDataPack. Pointing here at AnalyticUtils.mFirebaseAnalytics lets the tracker import go away entirely.

I keep the safe call on the Firebase instance, so a null instance is still skipped. The MoEngage call and the key and value conversion stay as they are. I should still check that AnalyticUtils.mFirebaseAnalytics is set up wherever the tracker's instance was, so the user properties keep reaching Firebase. A test should check that each property in the map goes to both MoEngage and Firebase under the same converted key.